The web page's JavaScript handler no longer builds against the updated libraries it depends on. The recording and Opus-encoding classes, the record listener, the share data models, the web error type, the lifecycle disposal helper, the token interceptor, the audio player and the learning-record model have all been renamed or reshaped. The handler needs to compile against them again, with the same bridge behaviour as before: recording to WAV and Opus, socket streaming of slices, image sharing, voice playback, token refresh, purchase and lesson time reporting. Web pages should not see any difference.

Right now the handler imports `codec.OpusEncoder`, `app.scorer.SimpleRecorder`, `recording.RecordListener` and `web.error.WebError`, and it disposes the premium-state subscription with `bindLifecycle`. Those packages and names have moved or changed shape. Other code in the web module is being updated alongside it, such as `WebViewFragment` now using `safeActivity` and the new `LingoJsBridge` parameter names. So the handler is the piece that still targets the old surface, and it fails to compile until it matches the new one.

I don't want to rename every use site. The file refers to `OpusEncoder.SliceListener`, `SimpleRecorder` and `RecordListener` in several places, and `SimpleRecorder` appears in the signatures of `logOpusTotalFile` and `onOpusRecordDone`. So I'll alias the new types at import: `audio.codec.OpusSplitProcessor as OpusEncoder`, `recording.scoring.OpusRecorder as SimpleRecorder` and `callbacks.RecordCallback as RecordListener`. That keeps the body readable and keeps the change small. `WebError` is a plain import swap to `com.liulishuo.lingoweb.WebError`.

The recorder API is where most call sites change. `enableSocketMode` becomes `startSplitProcessing`, `setOpusPathProvider` becomes `setResultCallback`, and `setOpusListener` becomes `addProcessStopListener`. `setRecordListener` becomes `setListener`, and `startRecord` becomes `startWithId`. The listener's `onVolumeChanged` maps to `onProgress`. The old `onRecordStop(e, result)` has the same signature as the new `onRecordError`, so that is where I capture `outputFilePath` and `durationInMills`. I still need to check in the recorder that this callback really fires on a normal stop and not only on failure. Otherwise `wavOutputFile` and `duration` would stay empty when `onOpusRecordDone` runs. The Opus paths read through `getOpusFilePath()` and `getTotalOpusFilePath()` now come from the `result` and `splitResult` properties.

The rest are smaller adaptations:
- `PremiumInterestHelper` exposes `getPremiumStateObservable()`.
- `isTokenValid` is now a function.
- `TempFileDownloader.download` becomes `downloadToTempFile`.
- The share models take `imgPath`, `imgUri` and `ums`, and the share source takes `custom` instead of `source`.
- `LibraUserRecordModel` now wants a Float, so `totalTime` is converted.

Three calls need a closer look because the new names don't obviously mean the same thing. `TokenInterceptor.instance.refreshToken()` goes to `TokenInterceptor.subscribeTokenErrors()`, and I should confirm that this still triggers a refresh that ends in `invokePendingCallbacks`. `audioPlayer.play` goes to `measureDuration`, and the success handler still reports `currentTime` to the page, so I need to verify it plays audio rather than only probing it. `purchasePremium` now receives `false` where `fragment.sourcePage` used to go. That parameter's meaning in the plugin needs checking so purchase attribution isn't lost.

Tests should pin down the bridge's contract, not the library internals:
- A normal `startRecord` should call back with a non-empty WAV path, a duration and base64 Opus content. A failure should produce a `WebError` with code 100002 or 100003.
- Socket mode should still deliver slices through `onSliceReady`.
- Image sharing should pass the image path, URI, params and source through to `ShareManager`.
- A stale token should either invoke the pending callbacks or start a refresh.
- Stopping a lesson should send the elapsed time as a Float.